The IMAP response reader no longer builds against the rest of the client. Several types it refers to have been renamed or moved: the folder-watching session type kept in the client's sessions dictionary, the asynchronous command type, and the error text decoders used when reporting failures. Separately, when the reader pauses the current command and hands control to it, the command can start executing before it is actually ready. The reader should compile against the current types, keep its existing idle, cleanup and error behaviour, and only run a paused command once that command is ready.

The reader's loop takes the current command and, inside a try/finally, calls `pause()` and then `execute()` right away. The response side treats `nextCommand` specially when it is the folder-watching session type: the resulting `idleResponse` flag makes it wait for the final response. After a command's responses are set, an asynchronous command also has its mailbox entry dropped through `removeItem(currentCommand.getMailboxName())`. The abort and read-failure paths raise `ImapException` with text from a few decoder classes.

The build break comes from renames elsewhere. The client's `sessions` dictionary now maps names to `FolderMonitor` rather than `ImapPipelinedCommand`, so the `isInstanceOf` check behind `idleResponse` has to test for `FolderMonitor`. Otherwise it no longer matches what the client stores, and idle sessions would stop waiting for their final response. The async command check should name `ImapAsyncCommand` in place of `AsyncImapCommand`. The error decoders are now reached directly as `ErrorTextDecoder` and `ErrorMessages` rather than through `ResourceTexts` and `ResourceMessages`. The keyed decoder is spelled `InstantMessengerList$KeyedTextDecoder`, the same form the namespace response parser and the SMTP reply reader now use. Only the type names change, not the meaning of any check or message.

The behavioural fix is the pause-then-execute sequence. `pause()` signals the command, but nothing makes sure the command has actually settled before `execute()` runs, so the two can probably race. I could add a sleep or a retry around `execute()`, but that only guesses at timing. The command should own its readiness, so I call `currentCommand.waitForReady()` between `pause()` and `execute()`. I keep it inside the same try block so the existing finally still runs if the wait is interrupted or throws. A thread abort during the wait then goes through the same cleanup as one during execution. I still need to confirm that `waitForReady()` exists on the command base type with blocking semantics, and how it behaves with the reader's timeout.

Other places need the same renames: the client already moved to `FolderMonitor`, and the namespace parser and SMTP reader already use the new decoder spelling. Remaining references to `ImapPipelinedCommand`, `AsyncImapCommand`, `ResourceTexts` or `ResourceMessages` elsewhere still need a look so the whole module compiles together.

A test should pin down four things. A paused command must not reach `execute()` until it reports ready. A `FolderMonitor` queued as the next command must still be treated as idle and wait for its final response. Completing an `ImapAsyncCommand` must still remove its mailbox entry. The abort paths must still raise `ImapException` carrying the command id, or the empty fallback when there is no current command. A check that an interrupted wait still runs the finally cleanup would also be worth having.